On the learning leaderboard, the signed-in learner's own rank shows only as a plain highlighted row. When the backend grants an achievement for that row, the learner has no way to show it off. What's wanted is a ranking card that, when an achievement is granted, offers "晒成绩 · 生成朋友圈海报". That action should open a poster sheet ("晒晒我的进步"), and its "分享图片" button should hand the poster image to the system share sheet. This matters because sharing progress to friends is a core engagement loop, and today it simply stops at the leaderboard.

Today AppRoot's myRow lambda reads the snapshot's me and, when it is present, calls LeaderboardScreens.leaderboardRow with the title "学习排行榜" and highlight on. That gives a highlighted row and nothing more. It carries no notion of an achievement. It has no path to a poster. It has nothing to do when there is no rank.

The snapshot is the root of the problem: it only carries me. The backend reports whether to offer an achievement, which board it belongs to, and when it was reached. None of that is kept. So I need the snapshot to hold showAchievement, achievementId and achievedAt, and to expose me under the names the card reads. The card matches achievementId against a period key, so LeaderboardPeriod needs an id that is the period string. The card also wants the period label, so getPeriodLabel gets an alias for it. ToggleComposable currently takes a LeaderboardRow and reads a RowDetail from it. It should take the whole LearningLeaderboardSnapshot and read a LeaderboardRow detail instead, since the card needs both the row and the achievement fields.

I could have kept leaderboardRow and bolted a button on beside it in AppRoot. But the card already has its own composable shape, with a sign-in action and an empty-rank action. Routing through it keeps those cases in one place. For the card's own rank, MyRankCard simply draws the existing RankRow with highlight forced on. It accepts the rank state and counter, but the plain card ignores them for now.

Edge cases need care. Since the user is signed in, the sign-in action should not be reached. Without a rank, the card sends the user to the practice tab rather than offering a poster. The poster button appears only when the backend grants the achievement and its id matches the board being shown. Opening the poster puts it into state.poster, which shows the sheet. The sheet shows "正在生成" while the image renders, and that text must be gone before sharing. Sharing needs a content URI from a FileProvider. I still need to check that the authority com.zalvetro.chinese.leaderboard-files is declared in the manifest and that the poster is written under the paths it exposes.

For the test, I want an end-to-end run from app start against the local BackendServer. Two learners set custom profiles and load progress on the week board. 小王 answers 120 questions with 90 correct; 小李 answers 80 with 76 correct. Then 小李's session is saved, onboarding is completed so MainActivity lands on the main screens, and the test taps "学习排行榜". It waits for "晒成绩 · 生成朋友圈海报" and taps it. Next it waits until "分享图片" is present and "正在生成" is gone, and asserts "晒晒我的进步" is shown. Finally it taps share and polls the started activities.

The test has to pin down the intent chain. The started activity is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. The EXTRA_STREAM URI has the leaderboard-files authority. Poster rendering and sharing are probably asynchronous, so both steps poll with sleeps and main-looper idles instead of asserting right away. The server is stopped in a finally block.